The age bounds for search are hard-coded as literal numbers in the search parameters screen, and the same literals are repeated on the "looking for" profile screen. If the allowed age range ever changes, every copy has to be found and edited by hand, and the screens can drift apart. Both screens should take the age range from one shared place while still offering exactly the same ages as today: 21 through 80.

Right now the age picker in SearchParametersFragment builds its minimum-age list with Stream.ofRange(21, 81), and once a minimum is picked it builds the maximum-age list with Stream.ofRange(from, 81). Because ofRange excludes its upper end, 81 really means "up to 80". LookingForFragment repeats the same two calls with the same literals. Nothing ties the two screens together, so changing the range in one place silently leaves the other behind.

I'll refer to Constants.MIN_AGE and Constants.MAX_AGE in the app Constants class in both fragments, and import it here. The key detail is that MAX_AGE holds the exclusive bound, 81, not the largest age a user can choose. That keeps every call site unchanged in meaning. The existing comment here, which says the list runs 21 through 80, stays accurate, and the maximum list still starts at the chosen "from" value, so "to" can't be below "from". The tempting alternative is a MAX_AGE of 80 with a +1 at each call. That would read more naturally, but it puts arithmetic back at every use and invites off-by-one mistakes. The exclusive bound needs to be made clear wherever the constant is defined. The hard-coded 6 for the feet list in LookingForFragment is probably worth moving to a named ImperialHelper limit in the same pass.

A test should pin down that the first list holds exactly 21 through 80, 60 values. It should also check that picking 30 gives a second list of 30 through 80, 51 values. Picking 80 should leave a single-item list, and 80 must never be dropped off the end.